The USB device adapter still uses names left over from a scanner list. Its backing field is called scannerEntities, and the parameters of setEntityList and sort are called scannerEntityList, yet everything the adapter holds is a UsbDevice. Small leftovers add to the noise: a one-off local that only holds the SDK level, and a redundant Object cast in getItemObject. Readers of the adapter keep having to convert "scanner entity" into "USB device" in their heads. The adapter's names should say what it holds, with no change in behaviour. Row content, ordering, duplicate handling and the public method names must all stay the same.

The adapter keeps its rows in a list of UsbDevice. setEntityList clears that list and copies in the caller's devices, skipping any already present by equals. It then sorts them by product id in descending order and calls notifyDataSetChanged, which it also does for a null list. clear() empties the list, or recreates it if it is null. getItemCount guards against null, and getItemObject returns the element at the index. None of this is wrong. The trouble is vocabulary. The field and the parameters talk about scanner entities, which tells a reader nothing about USB devices and suggests the class was copied from somewhere else.

So this is a rename. I call the field usbDevices, and the parameters of setEntityList and sort become devices. I keep setEntityList's public name, because callers elsewhere probably use it. Renaming a public method would spread the change into other files for little gain. Private names and parameter names are local, so they can change freely. In getItemObject the cast to Object is pointless, since a UsbDevice already is an Object, so I drop it. In onBindViewHolder the local sdk exists only to be compared once. I inline Build.VERSION.SDK_INT in the check against LOLLIPOP and keep the comment explaining why older releases show blank text.

One alternative would be to make getItemObject return UsbDevice directly and remove the cast at its call site. That changes a signature other code may depend on, so I leave it for now. It probably deserves its own change once I have checked who calls it.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null input still leaves the adapter empty and still notifies. Duplicates are still dropped through contains. The list is still a copy, so later changes to the caller's list do not reach the rows. An empty list still returns early from sort, through the same size() < 1 check. The comparator body is untouched, so descending product-id order stays.

Nothing else in this file needs to change. A fragment elsewhere gets similar tidying: its wrapper helper becomes toYesNo, and a cast and fully qualified Build references are dropped, in keeping with this pass. A test should set a list with duplicate and unordered product ids and check three things: getItemCount counts unique devices, items come out in descending id order, and mutating the source list afterwards changes nothing. It should also check that setEntityList(null) leaves the count at zero.